The no-cuvette warning dialog is held in a field called alert4 in the read-sample root fragment, and also in the read-sample and initialization fragments. The name says nothing about what the dialog is. Readers have to trace where it was built to learn that it is the wrong-cuvette-presence warning. It is also easy to confuse with the other numbered alerts in the same classes. This warning dialog should have a name that says what it is, the same name in every fragment that uses it, and no change in behaviour.

In this fragment, onCreateView builds the dialog once from the wrong_cuvette_presence layout, makes it non-cancelable, and sets its text to warning_no_cuvette_inside. It keeps it in the alert4 field. Later, when a sample is re-read on a SMART v3 board, the dialog's OK button gets a fresh listener and the dialog is shown. This happens only when no cuvette is present, the lot is not the one that ignores cuvette presence, and the optical path equals 1. Pressing OK dismisses the dialog, records the index in reReadingSampleIndex, and calls reReadSample. The trouble is only the name. alert4 is a leftover of sequential numbering and tells nothing about the dialog's purpose.

I am renaming the field to wrongCuvetteAlert, which matches the layout it inflates. I also rename the local TextView alert4Text to wrongCuvetteAlertText. ReadSampleFragment and InitializationFragment build their own copies of the same dialog under alert4, so I apply the same name there. That includes the Javadoc and comments that mention alert4, so the comments stay accurate. In InitializationFragment the field shares a declaration with alert3, and I leave alert3 alone.

I could have pulled the dialog into a shared helper, since three fragments build it almost identically. The copies differ, though. The initialization one hides its OK button and swaps in different text, and the read-sample ones set OK listeners each time they show the dialog. A plain rename keeps this change mechanical. I leave okButton4 as it is for now. Behaviour must not change: same layout, same cancelable(false), same text, and same condition and sequence on OK. No new test is needed. It is enough that the code compiles and that any test of the re-read warning path still passes, with no alert4 references left.